Several test classes each keep their own copy of the same chore: saving the phone's default time zone before a test and setting it back afterwards. One class does it differently, with a wrapper around test bodies. I want one shared way for tests that change the zone to get it restored. That way a test cannot leak its zone into later tests.

Right now NotificationsTest holds a TimeZone field, fills it in a @Before method and restores it in an @After method. LockScreenTest has the same pair word for word. HomeTest instead wraps test bodies in an inPhoneZone helper that takes a ThrowingRunnable. That forces each test to split into an outer method and a private body, and to throw Throwable. I want a single JUnit rule on Host, built from an ExternalResource that reads TimeZone.getDefault() in before() and calls TimeZone.setDefault in after(). Each class then declares it as a public final @Rule field.

A rule beats a shared base class because these classes already use the Robolectric runner and have their own statics. It also beats keeping the wrapper, because once the rule is on HomeTest, those tests can just call TimeZone.setDefault directly and go back to throwing Exception. In this file I drop the @Before and @After methods and the zone field, and swap the imports. A check would be that a test which sets the zone leaves the default unchanged for the next test, even when it fails.